The binding classes' static inflate factories each cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are repeated in every class and make the generated inflate paths noisier than they need to be. The wanted result is that each factory gets its concrete binding type straight from the inflate helper, with no explicit cast. Inflation behaviour itself must stay exactly the same.

Right now the two inflate overloads in FilterTypeIntBinding end with an explicit cast, (FilterTypeIntBinding), on the result of ViewDataBinding.inflateInternal. One overload passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot. Since inflateInternal is generic in its return type, I can give the type argument at the call site, ViewDataBinding.<FilterTypeIntBinding>inflateInternal, and drop the cast. Arguments, layout id and null/false handling stay the same, so runtime behaviour is unchanged. The compiler checks the type through the explicit type argument rather than an explicit cast. Unchecked-generic returns still carry a hidden checkcast, so a wrong layout would still fail at runtime.

The same edit goes into the sibling bindings: the adverts and advert list fragments, and the items and filter type bindings. A few of those call inflateInternal without qualification, and their comments say "Casts the inflated binding". I'll qualify those calls with ViewDataBinding and remove that phrase. To check it, inflating with and without a root should still return the right binding type, and the view should be attached only when attachToRoot is true.